In the appointment edit test, opening the client picker and choosing "John Smith" is an unlabelled sequence of raw taps. When it breaks, the failure is hard to place. That phase of the test should be reported as a clearly named step, so failures point straight to it.

In AppointmentEditTest, the test opens the edit screen for "Līga Kalniņa". It taps her name, waits for a shown dialog whose texts include "John Smith", and taps that entry. These two actions together swap the client, but nothing groups them. If waitFor times out or the tap misses, the report gives only a low-level failure with no hint of which part of the edit flow went wrong. The support package already offers a step helper. I will import support.step and wrap the tap and the dialog wait in a step named "client", passing main so the helper has the activity. It probably uses it to capture state on failure, but I still need to check what step does with it.

I am keeping the change small. The time pick, price, and note stay as they are for now. I am also not writing a dedicated pickClient helper, because the labelled block is enough to make failures readable. The test's behaviour and assertions should stay the same. It only gains a named phase.